The main window keeps three public fields for each LCD row: the text being drawn, the full text that scrolls, and the scroll position. Their names do not say which row or which role they belong to. Row 1 uses str, strcopy and strcopyi. Row 2 uses stri, stricopyi and strcopyii. Rows 3 and 4 use str0/str00/str000 and str1/str11/str111. str1 is actually row 4, and the String stricopyi is easy to confuse with the index strcopyii.

These fields are touched from the settings dialog, the preview panel and the tests. Each field should be renamed so its row and role are obvious. Behaviour must stay exactly the same.

mainFrame holds twelve public fields, three per row: a displayed String, the full String it scrolls through, and an int index. drawPanel's four timer handlers advance the index modulo the full text's length and rebuild the displayed string through scroll(n, text, pos). paintComponent then draws rows 1 and 2, plus rows 3 and 4 when screensize is 2. lcdSet writes these fields in many places. It sets the initial f1/f2 text and swaps the second-row default when the screen size changes. It blanks and restores the rows in Hide/Display All. It edits a single row from the p3c3 selector. It fills the rows in two near-identical send blocks that pad with get16Font or get20Font. It also puts a device readout, comStr, into row 1.

The names carry no structure, and that is the whole problem. Every reader has to rebuild the mapping each time. The most error-prone spot is the second row's full text, stricopyi, which sits next to strcopyi (row 1's index) and strcopyii (row 2's index). Another trap is str1, which is row 4, not row 1. A wrong pick between two Strings, such as strcopy and str, would compile and silently misbehave.

I'm using a uniform scheme. rowN is the drawn text, rowNtext is the full text, and rowNpos is the scroll index, for N from 1 to 4. The code does suggest a larger reshaping, since the four rows run in parallel with tme1 to tme4 and could become an array or a small row object. That would change the timer handlers, the paint code and every test assertion in a non-mechanical way. It would also mix a structural refactor with a naming fix. A straight rename keeps every statement in place, so behaviour stays the same by construction, and the review reduces to checking the mapping.

The mapping has to be exact. For row 1, str becomes row1, strcopy becomes row1text and strcopyi becomes row1pos. For row 2, stri becomes row2, stricopyi becomes row2text and strcopyii becomes row2pos. For row 3, str0, str00 and str000 become row3, row3text and row3pos. For row 4, str1, str11 and str111 become row4, row4text and row4pos. The defaults stay identical: "LCDSmartie      ", "Sure Electronics", "Your ideal choice" and "Beyond the infinity". I also keep each statement's set of assignments as it is. The hide branch and the restore branch keep exactly the fields they touch today, and so does the comStr path. Conditions stay unchanged too, including the length checks against 16/17 and 20/21 and the "By Sure Electronics" swap.

Because the fields are public, everything that reads them has to move together. That means the declarations in mainFrame, the tme handlers and paintComponent in drawPanel, every use in lcdSet, and the assertions in lcdTest. The old names disappear entirely, so any reference I miss fails to compile rather than slipping through. I still need to search the project for other users of these fields.

For tests, the existing suite already pins the behaviour, so I only need to rewrite its field references with the same mapping. It checks several things: row 1 is padded to 16 after a send, row 2 advances one step per tick, and the second row switches to "By Sure Electronics" and back with the screen size. It also checks that Hide/Display All blanks rows 1 and 2 and then restores the defaults, that Edit A Text lands in row 2, and that device readouts appear in row 1. If those still pass with only the names changed, the mapping is correct.